When the prayer level reaches the required threshold, the staged banking task in the Tree Gnome Village flow interacts with the wrong inventory item: it acts on the staminas (12625) instead of the burning amulet (21166). The prayer-gated step should target the burning amulet and leave the staminas alone.

Right now, once Skills.getLevel(Skill.PRAYER) is at least ints[3] and the inventory contains LookupConstants.packedIndexTableAV, the code calls interact on the first match with the action strings[ints[0]]. The task says this lookup table matches the stamina item, so with both items in the inventory the action lands on 12625. The cause is the wrong constant: the condition and the interact call both point at packedIndexTableAV when they should point at the table for the burning amulet, which is probably packedIndexTableBa. I'll confirm in LookupConstants that it holds 21166. The check and the interaction have to change together so they always name the same item.

The later branch with hasRequiredItems and the varp comparison is left as it is. The test runs the loop with 21166, 12625:4 and the usual teleport and gear setup, captures stdout, and checks two things: "interact item 21166" appears and "interact item 12625" does not.